The caption view calls its helpers in an awkward, Java-like style. Text styling and height animation go through top-level functions that take the target as their first argument, and the ellipsis span is set through an explicit setter. Make these call sites read as idiomatic Kotlin, following the receiver-style helper API. The caption, profile link, "see more" expansion and animation must behave exactly as before.

At the moment, buildCaption styles the username by calling textAppearance(username, context, R.style.LinkTextAppearance). The expand path measures the caption text view for its target height and then calls animateHeight(captionTextView, startHeight, endHeight). bindPost attaches the "see more" span with setEllipsisSpannable. Nearby code already uses receiver-style helpers like foregroundColor and clickable, so these three call sites are the odd ones out. The helper signatures are moving to extension functions. textAppearance takes the string as its receiver, and the height animation becomes an expand extension on View. The ellipsis text view probably exposes ellipsisSpannable as a Kotlin property, so plain assignment works there. I'll switch the import from animateHeight to expand, and leave the app.extensions imports for clickable, foregroundColor and textAppearance as they are.

I prefer this to adding wrappers in this class, because the convenience belongs with the shared helpers and every caller benefits. I still need to check the other callers of the old animateHeight and textAppearance signatures and update them, or the build breaks. I also need to confirm that expand keeps the same start and end semantics, so the caption still grows from the collapsed height to the measured full height. A test should pin three things: the profile span still opens the right username, tapping "see more" shows the full caption, and the view ends at the measured height.